The AnimatedVisibility caller (AnimatedFillContent) cannot build AnimatedVisibilityContent2 from the values it actually holds: a Modifier2, an h1.MutableFloatState and a p1.ActionHandler content lambda. Its call does not compile. The caller should be able to construct the content directly, without converting each argument itself.

Right now AnimatedVisibilityContent2 only takes a v1.r_2 modifier, an h1.d1_2 float holder and a p1.c_2 composable lambda. The caller passes the broader types, so it fails to compile. I'll add a second constructor that accepts those types and delegates to the existing one. Every modifier is a v1.r_2, so a plain cast is enough for the modifier. The float state is different: if it already is an h1.d1_2, I pass it through. Otherwise I wrap it in an anonymous h1.d1_2 whose g and h read and write the original state, so the drag keeps moving the caller's value and not a detached copy. Content gets the same treatment: reuse it when it is a p1.c_2, and wrap it in a new p1.c_2 with key -2072374192 otherwise.

I prefer this to changing the primary constructor because other callers probably rely on the exact types. A test should check that a drag through the wrapped state updates the caller's MutableFloatState, and that existing d1_2 and c_2 instances are reused rather than wrapped. Sibling call sites elsewhere also need their types aligned, such as ChangedMaskLambda's cast to v1.r_2.